When scheduling a call, the chosen time slot can come from a slot the user can no longer see. If a slot was checked and then hidden, for example because the available slots changed, it still counts as the selection and may be recorded instead of the slot the user actually sees checked. Only visible, checked slots should count as the selection.

Right now `hasSelectedTimeSlot` first checks that at least one of `tenToTwelve`, `tweleveToTwo`, `twoToFour` or `fourToSix` is visible. After that it walks through them in display order and takes the first one where `isChecked()` is true, without looking at that slot's own visibility. A hidden slot can still be in the checked state. If so, it either wins over a visible checked slot that comes later, or it yields `true` with a `selectedTimeSlot` the user never sees chosen. The outer visibility test doesn't prevent this, because it only requires some slot to be visible, not the checked one.

The smallest fix is to require both checked and visible for each branch, so the order-based "first checked" rule now means "first checked and visible". I'm updating the Javadoc to say so. An alternative is to uncheck slots whenever they are hidden. That would depend on every code path that changes visibility, and those paths still need a look, so guarding at read time is more reliable here. If every visible slot is unchecked, control falls through past the chain, which probably ends in returning false, as it already does today when nothing is checked. A test should hide a checked `tenToTwelve`, check a visible `twoToFour`, and expect the 2-to-4 string. It should also hide a checked slot with no visible slot checked, and expect no selection.